Several labels in the French patcher window are built by passing a bare 0 as the font style to the `lab` helper. That 0 does not say what it means, and it reads as a possible size or offset. The font style should be stated in a readable, self-explanatory way. This is a readability cleanup only: the window must look and behave exactly as it does now.

The `lab` helper takes text, a colour, a style and a size. Most calls pass the style as a named constant, but the US image file, size and status labels, the note under the image grid, and the `space` label that `refresh` fills with the space estimate all pass a literal 0. In `java.awt.Font`, `Font.PLAIN` is 0, so writing `Font.PLAIN` keeps the value and states the intent. Each of these labels will still render in plain style at 12 or 11 points, as before.

I could add a local `PLAIN` constant or an overload of `lab` without a style argument, but `Font.PLAIN` is the standard name and a reader will know it at once. `Font` is probably already imported, since other calls likely use `Font.BOLD`; I still need to confirm that so the file compiles. I should also scan the rest of the file for other `lab` calls that pass 0 or another bare integer as the style, so the usage ends up consistent. There is no behaviour to test. A compile and a quick look at the window, checking the note text and the empty `space` label, is enough.